The restart lambdas in our Compose screens, here FormInfoField's Restart, take their parameters as `o` and `o1`. These names say nothing, so readers have to work out which one is the composer and which is the changed-flags value. Rename them to descriptive names, consistently across the codebase, with no change in behaviour.

In FormInfoKt, the Restart lambda's invoke takes two Object parameters named o and o1. It casts the first to Composer as restartComposer and unboxes the second with intValue(), discarding the result. Then it calls FormInfoKt.FormInfoField again with updateChangedFlags(changed | 1). The names carry no meaning, and the same pattern recurs with obj/obj2 or o/o1 in other restart and content lambdas. So I want one convention everywhere: composerObject for the Composer argument and changedObject for the changed int. Single-argument DisposableEffect lambdas get scopeObject.

This is a pure rename. The casts, the discarded intValue() call, the changed | 1 argument and the existing comment stay exactly as they are. I keep the Object types rather than narrowing them, because invoke has to match Function2's erased signature. Each use inside a body has to be renamed with its parameter, including the skip checks that mask the changed value. No new test is needed. The code compiling and the existing recomposition behaviour staying the same is the check.